The drawer's row model, ReturnObject, exposes its label and flags as Value1, Value11, Value12 and Value13. At every use in the drawer code, a reader has to look up what each one means. Give these fields names that say what they mean, so the tap and row-type logic reads plainly. Drawer behaviour must not change.

Today UIHelper.getOption fills a ReturnObject with the row label in Value1, the "leads somewhere" flag in Value11 and the "has submenus" flag in Value13. Value12 is set on the first option when group positions shift by one. Readers decode these names in several places: the class comment here, the adapter's getGroupType and getSubMenus, and BaseActDialog's leaf test (Value11 and not Value13), its child-click index shift and its "vitamins & supplements" check. The opaque names are the whole problem. The logic itself is fine.

I'll rename the fields to name, isLink, shiftsGroupPositions and hasSubMenus. Three of these (name, isLink and hasSubMenus) match getOption's own parameter names, so the assignments read as a direct copy. I prefer renaming the public fields over adding accessors, because the class is a plain holder and every caller touches the fields directly. Each reader has to move to the new names together: the adapter, BaseActDialog (including its comments) and the doc comments. Any other users of ReturnObject still need a search, since the old names will no longer compile. A test should pin down that getOption maps its three arguments onto name, isLink and hasSubMenus. It should also check that a leaf row still means isLink set without hasSubMenus.